The binding inflater for the About screen depends on helper types with opaque names (x9.a_2, y9.l_2, y9.j_2) rather than the standard Kotlin runtime types. That makes the class hard to read and maintain. It should use the real Kotlin lambda, function and intrinsics types, with behaviour unchanged.

Today BindingInflater extends y9.l_2 and implements x9.a_2. Its invoke() gets the activity's LayoutInflater, null-checks it with j_2.e under the label "layoutInflater", and inflates R.layout.act_about with no parent and no attach. From how they are used, these names are probably the Kotlin runtime's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue under unclear aliases. The same pattern shows up in the BookXFragment getters, HomeViewModel$AllBooksLoader and ViewLifecycleDelegate. I'll switch the imports and supertypes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll keep the signatures and the check's message string as they are, so callers that treat the object as a Function0 keep working.

The sibling classes need the same swap, including fields typed a_2 or f_2, which become Function0 and kotlin.Lazy. After that, a search for leftover x9/y9/l9 imports is still needed. A test should inflate the About binding through invoke() and confirm it returns a ViewBinding whose root is not attached unless attachToActivity is set.